In the share-to-make-money list, entries whose firstLetter is lower-case never get a section header, because the header lookup and the section value disagree on case. Every letter group should get its header whatever the case of firstLetter, so the list groups and jumps correctly.

Today getPositionForSection walks the items, upper-cases each firstLetter and compares its first char with the requested section. getSectionForPosition, though, returns the raw first char with no case change. So for an item whose firstLetter starts with "a", the section is the code for 'a', while the lookup only ever yields 'A'. The match fails, and the position lookup returns -1, so that group has no header. I fix it by upper-casing in getSectionForPosition too, so both methods normalise the same way. The other option, dropping toUpperCase in the lookup, would keep the case sensitivity and split "a" and "A" into separate groups. That is not wanted.

Both methods still need a non-empty firstLetter for charAt(0), and I keep that rule. The comments on both methods have to say that case no longer matters. A test should use lower-case and mixed-case firstLetter items. It should check that getSectionForPosition returns the upper-case code and that getPositionForSection finds the first item of each group, not -1.